The graphics card info dialog binding exposes its frame layout as cardContainer and its content text view as contentText. These names do not match the view IDs that the other binding classes now follow. The two fields should be named after their view IDs, dlgConfirmBtn and dlgContentTv, so that callers reach each view by its ID. The constructor parameters should match the field names.

Today DialogGraphicsCardInfoBinding declares four public final view fields: a FrameLayout cardContainer, a TextView titleText, a TextView contentText and a ConstraintLayout cardLayout. The constructor assigns them by position after calling super with the binding component, root and local field count. The other binding classes being updated, such as ActivityEditBinding, DeleteSceneBinding and ViewFramePositiveTipsBinding, now name their fields after view IDs like checkExpand, tv1 or tvNegative. This dialog still uses descriptive names, so it is inconsistent and probably does not match what the layout declares. I'll rename cardContainer to dlgConfirmBtn and contentText to dlgContentTv. titleText and cardLayout stay as they are.

I only rename. The parameter order and the types stay exactly the same. The class comment warns that views arrive by position, and two TextViews sit in the signature, so reordering them would silently swap titleText and the content view without any compile error. Whatever subclass or impl sets tags on these fields, or binds data to cardContainer or contentText, still needs a look and must switch to the new names. Any callers outside the class do too. A test should inflate the dialog and check that dlgContentTv and titleText are different views, and that dlgConfirmBtn is the FrameLayout.